String resources in the UI layouts are looked up through two AppUtils helpers: some code calls getString2, some calls getString. Having two near-identical entry points for the same job is confusing, and it invites drift if one of them ever behaves differently. In this message screen, getString2 is used for the content hint, the send button, the question-type label, the customer-service phone prefix and the validation and success toasts. Every such lookup here and in the other layouts should go through the one standard accessor, with the text users see unchanged, so getString2 can eventually be retired.

MessageLayout currently resolves all of its string-resource text with AppUtils.getString2. That covers the contentEdit hint, the sendButton label, and the arrowListView fallback text when no question type is set. It also covers the prefix of the customer-service phone string and the toasts for a missing type, an unknown type, blank content and a successful post. Elsewhere in the project, such as for colours and dimensions, AppUtils has single accessors like getColor and getDimenPx. Strings are the odd one out, with getString2 alongside getString. The need is consistency: one way to turn a resource id into text.

I'm moving every call to getString rather than the other way round, because getString is the conventional name and matches the other accessors. Keeping getString2 would preserve a name whose meaning is unclear. Before switching, I still need to compare the two implementations in AppUtils and confirm they return the same text for the same id. I'm watching for any difference in context, locale or null handling, because a silent difference would change what users see. If they differ, that has to be resolved before the swap rather than papered over.

The logic around these calls stays as it is. The blank-type check, the null check on QuestionType.getEnumFromString, and the trimmed-content check still return early after their toast. The success path still sets submitted before finishing the activity, so a late saveDraft writes nothing. The phone string is still built from the prefix, messagesUnRead.phone and messagesUnRead.prompt, followed by the existing backslash-n cleanup. Only the lookup helper changes.

The same replacement has to happen across the other layouts, and a few call sites deserve care. LoginCertifiedLayout feeds the result into Html.fromHtml and into String.format with a masked phone number. The resend string also serves as a format for the countdown, so the returned text must keep its placeholders and markup intact. ChooseInvoiceLayout passes invoiceType.getValue() from ReceiptEnum and an arbitrary textId. I need to confirm getString accepts those argument types the way getString2 did, or the build will catch it. Other files also use getString2, so I should search the whole project. Once nothing references getString2, it can probably be removed, but I'll check callers first.

A test should pin down that the rendered text is identical before and after. That means the contentEdit hint, the sendButton text, the fallback question-type label, and the phone line with its prefix. It should also check each validation toast on its matching input: empty type, unmapped type, whitespace-only content. A successful submit should still show the success toast and finish. For the other screens, the formatted remind text should still include the masked number, and the Html-parsed "not received" text should still render its markup.